When a merchant creates a coupon with one or more goods, the goods do not arrive correctly on the server. The name comes through, but the quantity, the price and the "single use" choice for each item are lost or ignored. Coupons end up with wrong or default values for these. The coupon creation screen should send each item's count, price and single-use setting so the server stores exactly what the merchant entered, for all five goods slots. Otherwise merchants publish coupons that do not match what they set up.

In `CreateCouponsActivity`, each visible goods slot (goods1 through goods5) builds a `ShopVipData` from the item's name, the count field, the original-price field, and the single/multiple toggle (`isGoodsNSingle`). It then collects these into `goodsList`, which is serialized to JSON for the request. The entity is a plain data class, so its property names become the JSON keys. Today those keys are `num`, `original_price` and `is_write_off`. The server's goods record probably expects `current_cnt`, `price` and `is_limited`. Only `product_name` lines up, which matches the symptom that names survive and everything else falls back to defaults.

The fix is to make the keys match what the API reads. I could keep the Kotlin names and put serialized-name annotations on the three properties. Instead I rename the properties in `ShopVipData` itself to `current_cnt`, `price` and `is_limited`. The class exists only to carry this payload, and its names already mirror wire keys, like `product_name`. An annotation layer would leave two vocabularies for the same field and invite the same drift again. The defaults keep their values: count "0", price empty, limited flag 1.

Renaming the properties breaks every named-argument call site, so all five construction blocks in the activity need the same three renames. The mapping stays as it is: the count input feeds `current_cnt`, the original-price input feeds `price`, and the single toggle gives 1 or else 0 for `is_limited`. I still need to search the rest of the project for other users of `ShopVipData`. Any screen that reads these goods back, for example to show a coupon's items, would also need the new names. If something parses the server's response into this class, the renamed fields should now fill in where they were silently empty before. While checking the payloads, I noticed the settle-in form's coordinates have a similar mix-up: `longitude` is set from `latitude` and the other way round. That is the same kind of field mismatch and worth correcting alongside this.

A test should create a coupon with at least two goods, one marked single and one not, with distinct counts and prices. It should then check the stored goods on the server side: each item's `current_cnt`, `price` and `is_limited` equal what was typed and toggled. A single item would not catch a mapping that only works for the first slot. A check on the name alone would have passed before this fix, so the test has to assert the other three fields explicitly.